Callers of the database operations still cast every `operate()` result by hand to `ShopConnection`, `List<ShopItemView>` and similar types. These unchecked casts add noise and compiler warnings, and they hide type mismatches until runtime. The operations should give back their real result type, so that call sites read cleanly and a mismatch shows up at compile time instead of as a `ClassCastException`.

In this plug, the constructor casts the result of `ListShopItemViewsForDelegateOperation.operate()` to `List<ShopItemView>`. It also casts `LoadShopConnectionForDelegateOperation.operate()` to `ShopConnection`. Later it casts the `AtomicBulkStockItemUpdateOperation` result to `List<ShopItemView>`. The casts are there because `operate()` probably returns a raw or Object-typed result. Once the operation classes declare their return type generically, all three casts become redundant and I can drop them. This changes nothing at runtime.

The same cast pattern shows up in many places: `ReTransferDelegateOnlineAction`, `SendDelegateMessagePlug`, `SalesPackToBeanAction`, `PrintPurchaseInvoiceAction`, the production form, and further callers. I can't do this by suppressing warnings locally; the fix has to start at the operation base type, with each subclass binding its type parameter. After that, the call sites are cleaned up together. Any call site that still needs a cast after the change probably points to a wrong type argument, so I need to check those. The flow stays the same: the transfer's items, its destination connection, and the bulk update result. A compile of the whole project is the main check, and an existing transfer run should still report the same moved-item count.